In both counter screens, the accelerometer listener that drives shake-to-reset is registered only once, when the activity is first created. After the user leaves the counter screen and returns, shake-to-reset may no longer respond. Shake handling should work every time the counter screen comes back to the foreground, not just on first launch.

Right now `onCreate` gets the `SensorManager`, registers this activity for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`, and unregisters again if registration fails. `onResume` only calls `super.onResume()`. So registration is tied to creation, not to the activity becoming visible. If anything drops the listener while the screen is paused, nothing puts it back when the user returns. An `onPause` that unregisters, which is probably there or wanted, is the usual case. I'll check `onPause` in both classes to confirm they unregister. If they don't, registering on each resume could stack up the listener.

The fix is to move the whole registration block, comments included, from `onCreate` into `onResume` after `super.onResume()`. The fetch of `sensorMgr` moves too, so it is set before any use. I'll leave the database setup in `onCreate` untouched. The fallback where registration fails still just unregisters, and now it simply runs on every resume. `Counter3_0_1` and `Counter2_7_0` need the same edit. A test should pause and resume the activity and check that a shake still triggers a reset. It should also check that on a device with no accelerometer, resuming runs without error.